The connection reader's catch-all handler names its caught exception `th`, which says nothing about what it holds. The surrounding callback classes are getting descriptive names, and this handler should be just as readable. Behaviour must stay exactly the same.

In TaskRunner's invoke, the general handler catches any Throwable as `th`. It closes the connection with INTERNAL_ERROR for both codes and a null cause, quietly closes the reader, and rethrows. The earlier handler closes with PROTOCOL_ERROR and passes its exception, and a normal exit closes with NO_ERROR and CANCEL. The only problem is the terse name. Neighbouring classes such as ContentDelegate, ConditionalAction and SearchCallbacks are moving from names like `i`, `obj` and `$delegate` to meaningful ones, so this file should follow the same convention.

I am renaming `th` to `throwable` in both the catch clause and the rethrow, so they have to change together. Nothing else in the handler changes. The close codes, the null cause, the reader close and the rethrow all stay as they are. Because this is purely a rename, no new test is needed. Existing tests covering the error paths should still pass without changes.